Live game detail fails when the feed sends a team colour that is not in a form the Android colour parser accepts, for example a bare hex value like 0C2340 with no leading "#". One malformed colour should not cost us the whole game. The team should get a sensible default colour and keep its score and period scores. I also want the parser tests to confirm that story and fan buzz timestamps in the midday hour come out as the exact instant, not just that a date appears. Those tests currently only use a morning time.

Today the team parser in LoadLiveStatsCommand passes the feed's Color and TextColor strings straight to Color.parseColor. The comment on that helper already says anything other than "#RRGGBB", "#AARRGGBB" or a colour name throws IllegalArgumentException, and that this is not a JSONException. So a sloppy colour does not end in the "stop at a missing key" path the parsers use for JSON problems. It escapes that handling. The team, and probably the whole game, never gets built. That is far worse than a wrong colour.

The fix is for the colour helper to take a fallback and to catch IllegalArgumentException. Primary colour falls back to Color.BLACK and secondary to Color.WHITE, which matches the light-on-dark default the feed itself uses in the good case. I considered patching up strings such as a missing "#", but that is guesswork about what the feed meant. A fixed fallback is predictable. Widening the JSONException handling to cover this case would also be wrong, because it would still drop the team rather than keep its scores.

The live feed test in ParsersTest should give the visiting team the bare 0C2340 colour and leave the home team valid. It then asserts that the away team's primary colour is Color.BLACK. It also asserts that the first entry of its scores array is still 1, which shows parsing carried on past the colour into PeriodScores. The existing assertions on play designations and the "00:05 1st" status stay as they are. They show that the rest of the game still parses around the bad colour.

On dates, the story test uses "Mon, 14 Dec 2026 09:30:00 GMT" and checks an exact Date. A morning hour cannot show whether the hour field is read on a 24-hour or 12-hour basis. I suspect a 12-hour hour pattern would turn 12:30 into 00:30, but the pattern still needs a look. Moving the sample to 12:30 GMT, with the expected millis going from 1797240600000 to 1797251400000 (three hours later), pins that down with no other difference.

Fan buzz has the same gap. The only full entry today is the 2046 one, and the test only checks that it is clamped to no later than now. I want a complete entry at "Mon, 14 Dec 2026 12:30:00 +0000" ahead of it. Then the count becomes 2, the first item must equal the same noon instant, and the clamp check moves to the second item. The trailing entry with no created_at still ends the list. The links half of the test is unchanged.

While I'm here, DateUtil's "hours ago" and "minutes ago" should be computed from elapsed milliseconds rather than by subtracting HOUR_OF_DAY and MINUTE fields. Field subtraction misreads a date late yesterday that still falls in the daysDiff == 0 branch. A separate DateUtil test can pin that with a zone where it is about noon now and a date 23 hours 40 minutes back, expecting "23 hours ago". Its comment calls that 12:20 yesterday. The Color import is the only new dependency the parser test needs.